The paper tab of the search screen no longer fits the shared search and paging code that the question tabs now use. The status view, the adapter's load-more hook, the member-count callback, the router call and the view-model reset all follow the new shapes elsewhere, so this tab has to move with them. The result count should also appear the way it does in the question tabs: as a row above the papers, and only when there are papers. Tapping a paper must still open the right one and report the right id.

Right now SearchPaperFragment builds its SearchPaperAdapter around viewModel::loadNextPage, hands the adapter a searchState, and calls start() on what bindAdapterAndLoad returns. The status view is a ListStatusHandler. Clicks read the paper with getItem3. The member lookup answers through onSuccess. The detail page opens with Router.openInFragment. clearSearch ends with viewModel.clear(). The sibling fragments are moving to EmptyStateViewHolder, a SearchViewModel, setLoading as the load-more hook, and a result count carried by the adapter as a header view. This fragment keeps the old calls and needs the same treatment.

The main change is in onCreate. I give the adapter viewModel::setLoading and call setHeaderView(countView) in place of setSearchState. I drop the start() call after bindAdapterAndLoad, as the question fragments do. The count label comes through as a row at position 0 that only exists when the list has items, so I don't need to hide the count myself when there are no results. I keep the existing getTotalCount observer that writes into the label. I could have left the count as a separate view above the list, but then the paper tab would look and behave unlike the question tabs, and the shared header adapter already handles it.

The header shifts positions, and that is the edge case to watch. The shared base adapter's getItem subtracts the header count, so getItem(1) is the first paper. handleItemClick therefore has to call adapter.getItem(position) and not subtract anything itself. I need to check that SearchPaperAdapter really extends that base; otherwise the cast to Paper would hit the header slot or be off by one. The header view is one object that may still belong to a previous list. The base detaches it from its old parent when creating the header holder, so a recreated fragment reusing countView should be fine, though I want to confirm that on rotation.

The rest is following renamed APIs. The status view becomes EmptyStateViewHolder. The member callback becomes onData, and its dialog-or-open logic stays as it is. The router call becomes openFromFragment. The reset becomes clearQuery, and searchKeyword still goes back to "" so the next keyword triggers a search. The report map becomes Map<String, String>, matching the question fragment. Every value put into it is already a string, including objectId + "", so nothing changes at runtime. I still need to check the logger's parameter type.

A test should check four things. Tapping the first visible paper opens and reports that paper's paperId, not a neighbour. An empty result shows no header row. A non-empty one shows the count row above the papers. After clearSearch, entering the same keyword again starts a fresh search.